In the jolouss activity, the Bundle holding the intent extras is stored in a local variable called ville_name. That name reads like the city-name string, while the TextView next to it is called city_name. Anyone reading this code can easily mix the two up. Please give the bundle a name that says it is the intent extras, and leave behaviour exactly as it is.

Right now onCreate fetches getIntent().getExtras() into a Bundle named ville_name. It then sets the city_name TextView to that bundle's "StringName" value, or to an empty string when the bundle is null. The layout id is R.id.ville_name, so the same phrase points to both a view id and a bundle, which confuses anyone reading the code. Renaming the local to extras makes it plain that it holds the intent's extras and not the city name itself.

I only rename the variable. The null check, the "StringName" key, the empty-string fallback and the comment above all stay as they are. I am not pulling the string into its own variable or changing the null handling, since that would widen a purely cosmetic change. The variable is local and used only on the next line, so nothing else in this file depends on it. No test needs new assertions; if one exists, it should still show that a missing extras bundle leaves the label empty and that a present "StringName" is displayed.